When a login or account switch fails or is cancelled, the previously logged-in user is wiped out and replaced with an empty, logged-out user. A failed switch, such as one with a wrong password or with no server answer, should leave the current user logged in and unchanged. Only a successful login should replace the user.

In the ops login callback and in the Drateno login callback, onResult calls saveUserInfoForOps with the response before it checks resultCode. So a failed or cancelled attempt still overwrites _user with whatever the response holds, which comes out as an empty, logged-out user. Meanwhile _loginType changes only on success, so after a failure the two disagree. The fix is to make the save conditional in the same way: move the saveUserInfoForOps call inside the ResultCode.Success branch in both callbacks. I could instead make saveUserInfoForOps ignore empty responses, but the result code already says whether the response is meaningful, and a failed response may not be empty. The error-code mapping and the listener notification stay as they are.

Tests should pin down two things. A Drateno switch with a wrong password reports "switch Failed 11" and keeps the same opsUid and the logged-in state. A device switch the stub server does not answer reports a failed switch and leaves isLogin true. Because the user is no longer cleared on failure, a test that assumes no user at its start probably needs to reset the login state itself.